The acceptance tests open follow-up screens by hand. They take the intent from the previous activity and build the next activity with Robolectric themselves, so the same two-step boilerplate is repeated in many tests. In the prepayment settings test, landing on PrepaymentSettingsActivity after the card warning should read as a single step that goes on from the main screen.

Right now the prepayment settings test taps the positive button of the "card not added" warning. It then calls AccScreens.started(main, PrepaymentSettingsActivity.class) to get the intent MainActivity fired, and feeds that intent to Robolectric.buildActivity(...).setup().get() to get the screen. The withdraw and account-exit tests use the same pattern. I want one shared helper, Screens.next(from, SomeActivity.class), that finds the started intent, checks it targets the expected class, and returns the set-up activity. A local helper in AccScreens would only cover these tests, and the other tests want the same navigation, which is why it goes in the shared testing package.

In this file the change is small. The intent and screen lines collapse into one Screens.next call, and the Intent and Robolectric imports become unused and go away. The checks on prepaymentSwitch, all and option_new_layout stay as they are. The helper should probably still fail clearly when the expected activity was not started, as AccScreens.started probably does. The test should still pin down that the switch is on and "all" is selected after the dialog.